Tapping an article on one of the home tabs sometimes opens the reader with only that single article, so the user cannot swipe to the neighbouring articles. This happens because the tabs load together, and whichever tab finished last has put its list in place. The reader should let the user swipe through the full list of the tab that was tapped, whichever tab loaded last.

Today `initPager` reads the shared list from `ArticleInnerModel` and uses it only when the entry at `position` has the tapped `articleId`. Otherwise it falls back to showing just the tapped article. The home tabs all load at roughly the same time, and each one hands its list to the model (the top-articles fragment is also being made to do this). So the model often holds another tab's list, the check fails, and swiping is lost. I could make every tab set the model again on tap, but the intent into the reader already carries `isLead`, which says which slice it came from. Reading that slice's list back from `ArticleTable` is a smaller fix and keeps the list screens as they are.

So when the model's list doesn't hold the tapped article, I pick the stored list by `isLead`. Slice 0 maps to `getHomeArticles`, 1 to `getArticles`, 5 to search, 8 to competitions, 9 to teams, 10 to favorites and 11 to `getTopArticles`. Any other value gives null. I check that list with the same position-and-id test, and pulling the test into a helper keeps the two checks identical. If the stored list has changed since the screen showed it, or the slice is unmapped, the single-article fallback still applies. I should still check that each getter returns the rows in the same order its list screen shows them. A test should open the reader from one tab while the model holds another tab's list, and assert that the pager covers the tapped tab's list at the right position.